The review-signature screen, where a reviewer signs and confirms closing a case, no longer compiles. Its click handlers and image swaps reach views through the layout's view binding by names the binding does not expose. Its two confirmation dialogs, the exclusive-seal explanation and the close-case prompt, pass named arguments that the shared confirm dialog does not accept. Please bring the screen back in line with its layout binding and the dialog's current parameters so it builds again. Back, seal toggle, seal tip, confirm and clear must keep working exactly as before.

Right now `setupClickListeners` gets five views through `binding`: `llBack`, `ivSpecialSeal`, `tvSpecialSealTip`, `tvConfirm` and `tvClear`. Each gets the same one-second repeat-tap guard, built on `lastClickTime`, with an exception for `Checkable` views. The seal toggle also calls `binding.ivSpecialSeal.setImageResource` with one of two raw resource ids and flips `specialSeal`. `showSpecialSealDialog` and `showCloseCaseConfirm` call `ConfirmDialog.show` with the named arguments `fragmentManager`, `content` and `dialogWidth`. Those names are the cause of the build failure. The binding class generated from this activity's layout probably exposes these views as `linearLayout`, `imageView`, `text`, `secondBoldText` and `firstBoldText`. `ConfirmDialog.show` probably declares its parameters as `manager`, `message` and `width`. Kotlin resolves named arguments and binding properties when it compiles, so any mismatch is an error rather than a runtime problem.

Renaming the layout IDs to match the code would also work, and it would give nicer names. But I can't tell whether other code depends on the current IDs, so I will change the Kotlin side instead. The generic names are unclear and easy to mix up, so I have to map them by role. The back row becomes `linearLayout`, and the seal toggle image becomes `imageView`. The seal tip becomes `text`. The confirm action becomes `secondBoldText` and clear becomes `firstBoldText`. Swapping confirm and clear would compile fine and silently invert the two buttons, so I will check this pairing against the layout before trusting it. The same applies to the dialog: only the parameter names change. The values stay the same, including the width of 300, `showCancel = false`, `cancelable = false` and the `onConfirm` lambda.

The rename must reach every use of a view. The toggle branch touches `binding.ivSpecialSeal` twice directly, not only through `sealSwitchView`. If I miss one, the build still fails, or in the worst case it resolves to some other view. The toggle logic itself, the raw resource ids and the one-second comparison stay untouched.

Beyond this file, `CaseAuditPresenter` is being changed to accept nullable `lawyerName` and `consignorName`. It still only puts them in the map when `TextHelper.isNotEmpty` passes. This activity is a `CaseAuditView` for that presenter, so any call it makes with those values should still type-check. I will confirm that while building. `LawyerAuditCloseActivity` is getting the same binding-name alignment and now calls `ImageActivity.launchWithUrl`. That is a hint that other screens using `ConfirmDialog.show` or these bindings also need a look.

The first test is a successful build of the module. After that, a UI check should confirm five things. Tapping back finishes the screen. Tapping the seal icon alternates its image and the `specialSeal` state. Tapping the tip opens the non-cancellable exclusive-seal dialog with no cancel button. Confirm and clear each do their own job. Two quick taps within a second trigger only once. On the close-case prompt, confirming should still run the `filePath` handling in `onConfirm`.